This activity still wraps nearly every `findViewById` lookup in an explicit cast (`(EditText)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(VideoView)` and so on). That applies both on the activity itself and on the views and dialogs it inflates. Lint flags these casts as redundant, and they clutter the view setup. Other lines in the same file and in sibling screens already skip them, so the file is inconsistent. The lookups should read without the redundant casts, matching the cleanup in the related activities and adapters, with no change to what any screen or dialog does.

The activity binds its views in several places. `onCreate` binds the primary visitor fields, the buttons, the scan image and the purpose spinner. There are also the view-visitors dialog with its `RecyclerView` and close icon, the additional-visitor dialog, the number-of-visitors dialog, the self-declaration dialog and the final "stay safe" dialog with its mask image and `VideoView`. Almost every lookup casts to the concrete widget type. A few lines, such as `mVisitorImageLayout` and `mPurposeSpinnerLayout`, already assign `findViewById` results with no cast. This only compiles because `findViewById` returns a generic `T extends View` inferred from the target. So the project probably builds against an SDK where the generic signature is available for activities, views and dialogs, and the remaining casts are pure noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The compiler infers the type from the declaration, so each assignment keeps the same static type. The runtime check also stays: a checked cast is still applied at the assignment. A layout whose element type doesn't match would still fail with a `ClassCastException` at the same point, so error behaviour stays the same.

There are other routes. I could keep the casts and suppress the lint warning, or move to view binding. Suppressing keeps the inconsistency the unchanged lines already show. View binding would rework every layout reference and the dialog inflation code, which is far more than a tidy-up warrants. Plain cast removal matches what the sibling multitenant pre-registration activity, the create-VRF activity and the department email adapter are getting, so the codebase stays uniform.

There are a few edge cases. In the self-declaration loop, `openDialog.findViewById(selectedId)` goes into a `RadioButton` local. If nothing is checked the id is probably -1 and the lookup returns null. That behaves exactly as before, because casting null never threw either, so I leave the surrounding logic alone. The `((RadioGroup) nextChildRadio)` cast is not a lookup result: it narrows a child view fetched elsewhere and needs to stay. Inference only works when there is an assignment target. Any lookup used directly in an expression, such as a chained call, would still need its cast, so I only touch direct assignments. The lookups on `dialoglayout`, `openDialog` and `addAreaDialog` rely on the view and dialog variants of the generic method. That should hold under the same SDK level, but it is worth confirming the build still compiles those lines. Each field's declared type, for example `linearLayoutSelfDeclaration` and `imageViewScanSecVisitor`, must be the widget type the layout actually holds. The old casts asserted that already, so nothing new is assumed.

Nothing else in this file has to change: the imports for the widget classes are still used by the field and local declarations. The parallel edits in the related activities and the adapter belong with this so the pattern is consistent across screens, but each is independent.

For verification, behaviour shouldn't move at all, so the main check is that the module compiles and the redundant-cast lint warnings for this class go away. A smoke test is still worthwhile. It should open the activity, open the add-visitor, number-of-visitors, view-visitors and self-declaration dialogs, submit a radio selection, and reach the completion video. That pins down that every rebound view still resolves to its expected type and no `ClassCastException` or new null appears.